Changing the avatar on the user info screen is unreliable. After a photo is picked, cropping is handed to an outside "crop" action that many devices don't provide. The cropped file is supposed to land in the shared DCIM folder, which newer Android versions don't let the app write freely. When this fails, nothing is uploaded.

The screen should crop the picked image in the app itself and keep the temporary result private to the app, so avatar upload works everywhere. Picking a gender from the menu should still show the choice on the screen's gender field.

The handler serves two roles. It receives both activity results for the avatar flow, and it handles taps in the gender PopMenu. Today it implements the unclear `androidx.activity.result.b_2` interface through a raw `a(Object)` method. It reads the result code and data through the fields `c` and `m`. On a picked image it builds a `com.android.camera.action.CROP` intent and records an output path under the public DCIM directory as a `.png`. It relaunches through `registerResult.a(intent)` and starts the upload through `CoroutineUtils.launch`. The menu callback takes an untyped `Object` dialog and writes into `binding.valueView`.

The core problem is the crop step. That intent action depends on some other app on the device being willing to crop and write to the Uri we give it. Writing into DCIM also means touching shared storage. The upload then reads `originalPhone`, and because "return-data" is false the result carries no image. So if the outside crop silently does nothing, or cannot write to that path, the upload has nothing to send. The project already has its own `ClipImageActivity`, so I'll launch that directly. The output goes to a timestamped `_crop_temp.jpg` in `getCacheDir()`, which needs no storage permission.

For that to work, the crop screen has to write where we told it. Its confirm listener currently always invents its own `cropped_<time>.jpg` in the cache dir. I'll make it honour an `output` Uri extra when a caller provides one, and fall back to the timestamp name otherwise. That way `originalPhone` and the written file stay in agreement. The output path is cached before relaunch, so the crop screen must keep that Uri rather than generating its own. The Uri-permission flags are harmless for an in-app target, so I'll leave them.

While I'm here, I'll move this class onto typed public APIs, which the rest of the screen is moving to as well. The class will implement `ActivityResultCallback<ActivityResult>` and `OnMenuItemClickListener<PopMenu>`. It will use `getResultCode()`, `getData()` and `launch(intent)`. The coroutine start becomes `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm passing a lambda that calls `UploadAvatarCoroutine(userInfoActivity).invoke(continuation)`. That assumes the coroutine class now has a single-argument constructor and an `invoke` taking a continuation, which still needs a look. The delete confirmation and storage permission callbacks get the same treatment, including `launch` on the register result.

The binding type comes from the `databinding` package. Its gender field is `userInfoSexTv`, so the menu writes the chosen text there. The menu's anchor in the gender listener has to point at the same view. The value of `editCounter` keeps meaning the selected index, and the click still returns false.

The edge cases stay anchored on `hasChanges`. True means the result is the picked image, so we crop. It is cleared before relaunch, so the next result counts as the crop. Any result code other than -1 clears `originalPhone`, so a cancelled crop uploads nothing, and an empty `originalPhone` takes its own branch instead of uploading.

A test should pin down five things. A non-OK result never starts an upload. A picked image launches an intent targeting `ClipImageActivity`, with an output under the cache dir, `originalPhone` equal to that path, and `hasChanges` false afterwards. A crop result with a non-empty path shows the wait dialog and starts the upload. The crop screen writes to a supplied `output` Uri. A menu tap sets `userInfoSexTv` and `editCounter`.